Several Robolectric test classes, including CollectTest, each clear the app's static activity registry after every test. Otherwise a main screen left there would stop a later test's splash. The tests should run in any order without this per-class cleanup.

CollectTest has an @After method, forgetScreens, that empties app.observer2.ActivityRegistry.activities. Its comment says a main screen left in that registry would stop a later test's splash. WelfareTest has the same method. Its restart helper also explains that a second splash can't start while the first, finished splash is never destroyed. All of this is a workaround for state that leaks between tests, copied into each class. Any new test class would have to remember to copy it too. The leak is probably being dealt with where it starts, in how the splash or registry treats finished screens or in shared test setup. I still need to check that before relying on it.

Once that holds, I delete forgetScreens and its org.junit.After import from CollectTest. I do the same in WelfareTest and shorten the restart comment to drop the clause about the undestroyed splash. The collect and welfare test bodies stay as they are. I'll run these classes together, in both orders, in one JVM to make sure that a main screen left by one test no longer blocks the next test's splash.